When playlist expansion finishes, AudioService is notified with the playlist as it was loaded, not with the expanded result. It should receive the expanded playlist. Also, a cancelled expansion should stop after reporting the cancellation, instead of carrying on with the rest of the expansion handling.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using loadedPlaylist.id, then falls through. It does not leave the handler, so whatever follows the if/else chain can still run. Separately, the success path sets EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). That hands the service the pre-expansion list, which is probably missing the entries expansion produced. The nearby comment says this is deliberate, but it is the wrong object.

I'll return right after the cancellation error and pass expandedPlaylist to onPlaylistExpanded, keeping the call before the loaded playlist is replaced, and update the comment to match. The cancelled branch still dereferences loadedPlaylist.id before the null check in the following branch, so that still needs a look. A test should assert that the service receives the expanded instance, and that a cancelled run emits only the error, with no EXPANDED status or expanded broadcast.